The storage encode path still casts its serializer to the project-local `ElementSerializer` type. The serializers passed in are kotlinx.serialization strategies, and the rest of the codebase is dropping the local alias. CacheStorage should encode through the library's own type, so cached values keep encoding and the code stays consistent with its callers.

In CacheStorage, `serializer.encodeToString` is called with `deserializationStrategy` cast to `unnamed.ElementSerializer`. The object is really a kotlinx.serialization strategy, and the parameter name adds to the confusion. Other classes, including IdentifyUserAction, HttpApiClient, TriggerDispatchCoroutine and UserInitRequests, are moving from that local type to `kotlinx.serialization.SerializationStrategy`. If this cast is left behind, it keeps depending on a type that is going away, and it may no longer match the encode overload that takes a library strategy. The smallest fix is to change the import and the cast target. The try/catch, the WARN log line "[Storage] Encode failed for key '…'" and the early return stay as they are.

I am not renaming `deserializationStrategy` here, because that would widen the change to the method's signature and its callers. One thing needs care: some files still import a local `unnamed.SerializationStrategy`, so the import here must point at the kotlinx one. A test should encode a value under a key and read it back, and should also check that a failing serializer logs the warning and writes nothing.